The switch listener that routes toggles to the quick doze, keep smooth, auto sync, auto PSM, sensors-off, Hz monitor, keep mode, net speed and per-app screens goes through helpers with unclear short names for its null checks and for starting background work. Reading it, you cannot tell whether a call checks a parameter, throws, or launches a coroutine, or how. Every branch should state plainly, through the standard Kotlin runtime and coroutine APIs, what it checks and what it starts. Each branch must still do exactly what it does today. The per-app branch must keep working with SuspendTask in its current package.

Each case in SwitchToggleListener casts target to one activity, often checks switchCompat with qe.j_2.f(switchCompat, "<unused var>"), and then either toggles views or starts work with kh.c0_2.v(scope, null, null, task, 3). The scope comes from z0_2.g(viewModel) or z0_2.e(activity). The net speed branch also uses qe.j_2.e on getApplicationContext(), qe.j_2.c on appStateHolder, and qe.j_2.m("binding") followed by throw null. The behavior is fine. The trouble is that these names say nothing about what they do, so every branch has to be decoded before anyone can reason about it.

From how they are called, I read the helpers this way. f is a parameter null check that takes the parameter's name. e is the matching check on an expression's value. c is a plain non-null assertion, and m reports an uninitialized lateinit property. kh.c0_2.v, with two nulls and a trailing 3, looks like the default-arguments form of launch: the 3 probably marks both the context and start arguments as defaulted. I will map these one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, and BuildersKt.launch. The messages stay exactly as they are now, including "<unused var>", "getApplicationContext(...)" and "binding", so any failure text stays the same.

Java cannot use Kotlin's default arguments, so calling launch requires explicit values. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the defaults the bitmask stood for. Passing null instead would break, because launch expects non-null arguments. I thought about wrapping launch in a small helper of my own, but that just adds another opaque name, which is the problem I am removing. I am leaving z0_2.g and z0_2.e alone for now. They probably return the view-model and lifecycle scopes, but renaming them is a separate change that needs its own look across the project.

Order and branching must not move. In case 5, updateEnabled(isChecked) still runs after the BackgroundTask launch on the on path. In case 8, nothing reaches DozeStateJob while injected is set. In case 13, throw null stays after the uninitialized-property call, so the compiler still sees that path as ending. A binding that was never set still ends the branch before setChecked(false) and openNotificationSettings run. Every task keeps its current constructor arguments and variant numbers: 2, 9, 1, 15, 20, 21, 9, 13, 5, 6, 7, 4, and the rest.

The SuspendTask import changes from app.battery2 to actions, which is where the per-app branch now finds it. I still need to confirm that every other user of SuspendTask is updated the same way. The same translation probably applies elsewhere: ToggleLambda and DispatchingLambda move to Function2 and Function1 with invoke, and PerAppResultHandler gets the same launch and null-check rewrite. The p3_2 interface this listener implements keeps its method, so nothing that calls the listener has to change.

A test should drive each kind with both true and false and check which task type is launched, on which scope, and with which boolean and variant. It should check that case 8 launches nothing while injected is set. In case 13, it should check that a null binding throws before openNotificationSettings runs and that an allowed switch-on launches DispatchCoroutine with true. It should also confirm that a null switchCompat still fails immediately with the "<unused var>" name, in the kinds that check it.